When the game screen saves and restores its state, for example while the unlocked-pack screen is showing, the restored pack comes back without its locale and with its availability lost. The copy constructor also drops the locale. A saved and restored game should keep the pack whole, so the player does not see a locked or mislabelled pack afterwards.

Today Pack's writeToParcel writes the levels list, mPosition and mCountLevelInPack as its last fields. getFromParcel reads them back in that order. Neither writes mLocaleId or mIsAvailable, so a Pack restored from a Parcel has the default values for both, and the restored pack reads as unavailable. The copy constructor copies mIsAvailable, but it does not copy mLocaleId. I append mLocaleId as an int and mIsAvailable as a byte at the end of both the write and the read, in the same order. Because the other fields keep their order, only the tail changes. I also copy mLocaleId in the copy constructor. Level has the same gap with mPackId and mIsAvailable and needs the matching fix, since the restored pack's levels must also stay available.

A test should parcel the Game from the live game fragment while the unlocked-pack fragment is showing, then read it back. It should check that the level id matches and that both the restored pack and the restored level report isAvailable.